The page size sent with list requests is written as a literal 20 in many separate presenters: terminals, change logs, messages, merchants, orders, promotions, sub-users, allocation records, rewards and cashback. To change how many rows one request fetches, someone has to find and edit every copy, and missing one leaves screens paging differently. The page size should be defined once for the whole app and used by every paged request. Behaviour should not change, so each list still fetches the same number of rows and requests stay correctly signed.

In this presenter, three requests build a parameter map and put "Size" as 20: the one keyed on PosType, the GetV5ChangeTerminals call and the GetTerminalChangeLog call. Each then computes "Sign" from the map through StringUtil.getSignToken. The same literal appears in many other presenters, so the app's page size is really an unnamed convention repeated in each file. I want one shared value, AppConstant.PAGESIZE, and each of these call sites reading it. I'll import AppConstant wherever it is used. I prefer this to a per-presenter field, because the goal is one knob for the whole app.

The order of keys matters for signing. Size is still put before Sign in every map, so the signature keeps covering the page size. TerminalReceiverP holds the size in a local variable, so there I only change where that local gets its value. The summary request in ActiveRewardP sends 0 for both paging fields and is not a paged list, so it stays as it is. PAGESIZE must equal 20, or the comments that say "fixed at 20" become wrong. The views' end-of-list checks probably compare a result count against 20 too, and those still need a look so they stay consistent with the new value.

A test should check that each paged request puts Size equal to AppConstant.PAGESIZE, and that the value is 20. It should also check that Sign is computed from a map that already holds that Size.